Scrubbing on the video lesson's timeline has no coverage. Nothing checks that a viewer who drags the timeline bar to a new spot and lets go has playback actually continue from there. I want a screen-level test for this: drag the bar from its start to its middle in a free, minute-long lesson, release it, and expect the shown position to land around half a minute.

The playback screen tests already have playFreeVideoLesson, which opens a free lesson, idles the main looper and waits until the position reads 00:01 or 00:02. That makes a good starting point for a seek test. The timeline is a ViewGroup with id timeline, and its second child is the draggable bar. I send the touches straight to that bar rather than to the timeline. The host lays out a bar that has no drawable with no height, so a hit at the group level would probably miss it. The finger goes down at the bar's left padding, moves to half its width, and lifts there. Each MotionEvent is built with SystemClock.uptimeMillis and offsets of 100 and 200 ms, so the gesture looks like one drag. This needs imports for SystemClock, MotionEvent and ViewGroup.

The assertion waits on the timeline text "00:3". That matches any second in the thirties, which allows for padding, rounding and playback moving on a little after the seek. Half of a minute-long lesson falls in that window. The test pins down that after the release the shown position lands at the new spot. It does not check the exact second.